SaveTab's abstract methods use placeholder parameter names such as s and b. Anyone implementing or calling setFilterType, findExistingFile, saveLocal or getSaveDir has to guess what each argument means. The parameters should carry descriptive names so the contract is clear without reading the implementations.

SaveTab is an abstract class whose methods take arguments named s and b. From the method names, setFilterType probably receives a file extension. findExistingFile, saveLocal and getSaveDir each probably receive a file path. The boolean on saveLocal most likely controls whether an overwrite warning is shown. I'll rename them to extension, filePath and showOverWriteTips. These are the same kind of naming cleanups being made elsewhere, such as bool becoming handled or isListener, and arg0/arg1 becoming dialog/which.

Java parameter names are not part of a method signature. Renaming them in abstract declarations changes nothing for overriding or calling code, and subclasses may keep their own names. The subclasses still need a look, though, to check that extension and filePath really match what they do with these arguments, especially for the cloud tab where isCloud is true. There is no behaviour to test. It is enough that everything compiles and the existing save-flow tests still pass.